Each planned exercise in a day's list shows its name and targets, but any notes on it are never displayed, even when the exercise has some. Users need to see those notes in the list as a secondary line under the targets.

Right now DayExerciseRow renders the exercise name, styled with a line-through when isCompleted is set. Below it, the row uses targetsText(exercise)?.let to add one bodySmall line in onSurfaceVariant, and only when targets exist. exercise.notes is never read, so notes are hidden here. I want the notes to look exactly like the targets line. So I'll collect both optional strings with listOfNotNull(targetsText(exercise), exercise.notes) and emit one Text per entry. A second nearly identical let block would work too, but the list keeps the shared styling in one place. Targets stay first and notes follow.

Edge cases: if both are null, nothing extra renders, same as now when there are no targets. A notes value that is an empty or blank string is not null, so it would still produce an empty Text. I probably want to check whether notes can be blank and filter those out. The KDoc needs to mention notes. A UI test should check that notes appear under the targets, that they appear when the exercise has no targets, and that no extra line appears when notes are absent.